PlayerManager's public methods are being renamed so that each name says what the call does. The gesture detector still calls the old names, so it no longer matches PlayerManager and will not build. It needs to use the new names, with double-tap and tap behaviour unchanged.

Today, a double tap in landscape logs the "double_tap_on_video" analytics event, calls setFullScreen(true, true) and then updateZoomButton. In portrait it calls setZoomMode(true). A single tap in portrait calls scrollPlaylistToCurrent. After that it calls setTitleVisible(false) when isTitleVisible() is false, and hideTitle otherwise. Those first names hide intent. setTitleVisible(false), for example, is the call that makes the title appear, so the name is misleading. PlayerManager now exposes these as toggleZoom, toggleExpanded, scrollToCurrentFile and showTitle, and the detector has to follow.

This is a pure rename, so I keep every argument as it is, plus the surrounding calls: the analytics event, updateZoomButton, isTitleVisible and hideTitle. I don't add adapter methods with the old names, because every caller is moving in the same pass, including VolumeObserver, CallReceiver, the seek listeners and PlaylistQueue. I still need to check that no other caller keeps an old name. A test should pin three things. A landscape double tap toggles zoom and refreshes the zoom button. A portrait double tap expands the player. A portrait single tap scrolls to the current file and shows or hides the title according to its current state.